On the sale product statistics screen, tapping the product picture should open it at full size, and tapping anywhere on the first-use guide should close it. This click handling should match how the other sale, purchase and stock report screens handle picture taps, so the screens behave and read alike.

The sibling report screens are getting small named listeners for the same actions: one holds the activity and a picture URL, the other holds only the activity. I want this screen to follow that pattern with one listener that calls showProductImage(url) and one that calls guideDialog.dismiss(). I am choosing static nested classes that hold an explicit activity reference over anonymous inner classes. That way each handler has a name and a doc line, and it keeps only the state it needs. The cost is that each listener must be handed the activity explicitly, though a nested class can reach showProductImage and guideDialog whatever their visibility.

The image listener takes the URL once, when it is built, so it has to be created for each product with that product's URL. Unlike the stock in/out listener, it does not check for an empty URL. So either the call site attaches it only when there is a picture, or showProductImage copes with an empty one; that still needs a look. The guide listener assumes guideDialog is already set, so it must be attached only after the dialog exists. A test should check that a tap passes the right URL and that a tap on the guide dismisses the dialog.